The salesman application detail screen's binding class exposes its views under names that don't match what they are. The top-left image is called `avatar`, though it is the back button. The two trailing text views are `status` and `type`, though they are the pass and reject actions. Fragment code therefore wires click handlers to misleading names. The inflate helpers also go through unclear calls rather than the usual data binding entry points, and the bound detail can be set but not read back. I want the fields named after their real roles (`navBackBtn`, `salesmanMyDealerDetailPassBtn`, `salesmanMyDealerDetailRejectBtn`), standard inflation, and a way to read the current detail.

Right now `SalesmanApplicationDetailBinding` takes a long run of views positionally and keeps a subset as public fields. The first `ImageView` goes into `avatar`. The two `TextView`s after `remark` go into `status` and `type`. `mDetail` is held as a `DealerListViewModel` and only has the abstract `setDetail`. Both `inflate` overloads rely on `e.k.f_2.a()` and `ViewDataBinding.a(...)`. What those calls mean is unclear from the names, which makes the class hard to trust or maintain.

The real problem is naming. The layout uses these views as the back navigation button and the pass/reject buttons. Code that reads `binding.status.setOnClickListener(...)` to approve an application invites mistakes. The sibling bindings I am touching follow the same convention, with `navBackBtn` in `SalesmanMyDealerDetailBinding`, `ScanQrCodeFragmentBinding` and `DealerRelatedSalesmanFragmentBinding`. So I'll use the same names here for consistency across screens.

The class comment already warns that a shifted constructor argument still compiles but lands a view in the wrong field. For that reason I'll rename the parameters and fields in place and leave their order and types untouched. Reordering, or adding new fields next to the old ones, would risk exactly that silent mis-binding. Because only names change, whatever concrete subclass passes views into this constructor should keep working. It probably needs a quick look to be sure it passes them positionally.

For inflation, I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. These are the standard data binding calls, and they keep the same layout resource, `R.layout.salesman_application_detail_fragment`, and the same arguments. Before relying on this, I should confirm both calls resolve against the data binding library version in the build. I'll also add a plain `getDetail()` returning `mDetail`, so callers can read what was bound. The unused label and divider parameters stay as they are.

The rename breaks any caller that still uses `avatar`, `status` or `type` on this binding. That is useful, because the compiler will list every fragment that needs updating to the new names. A test should inflate the layout and assert three things: `navBackBtn` is the back image view, `salesmanMyDealerDetailPassBtn` and `salesmanMyDealerDetailRejectBtn` are the view instances the layout places after `remark`, and neither is swapped with the other or with `remark`. It should also check that after `setDetail(x)`, `getDetail()` returns the same `x`, and that the three-argument `inflate` produces a usable binding.